Service requests are picked with bare numbers for the "type" extra, like 1 for next events and 2 for my events, in every caller. These are easy to mistype and hard to read. Callers should name the request kind instead, so each call site says which query it starts and stays in step with the service.

In this fragment, refreshData builds a SymposiumService_ intent and sets "type" to the literal 1, along with the offset, force flag and broadcast action. The meaning of 1 lives only in the service's dispatch, and other callers use 2 through 6 the same way. I want named request constants on SymposiumService that every caller uses. Here that means importing SymposiumService next to the generated SymposiumService_ and passing QUERY_NEXT_EVENTS. I am not moving to one helper method per query, because that would reshape every call site. This is a rename only.

The constant must keep the value 1, or the service will dispatch a different query. The service's own switch should probably use the same names, and that needs a look. The other callers (my events, language validation, welcome, notifications, notification settings) get the same treatment. A test should check that refreshData still sends type 1 with the same extras.